In the patient pager, the card that onPageSelected highlights or updates can be the wrong one, or the lookup can go out of range, when pages get bound out of order or bound more than once. The card for each page position should always be the one for that page.

Right now onBindViewHolder appends each page's CardView to listView. onPageSelected then reads that list by page position. This only works if every page is bound exactly once, starting at 0 and going up in order, which the existing comment even admits. setIsRecyclable(false) is set, so a rebind inflates a fresh view. That rebind appends a duplicate entry, and every later index shifts. A page bound ahead of an earlier one lands at the wrong slot.

I'll key the list by position instead. I pad listView with nulls until it has an entry at position, then assign the card to that slot, so a rebind overwrites the stale view. This means listView has to hold nullable CardViews. Its declaration and onPageSelected probably need a look to make them accept the type and handle a null or missing slot. A test should bind positions out of order and twice, then check that listView at each index holds that page's card.